The onboarding action handler no longer builds. Its imports and types point at packages such as core.Unit, functions.Function1 and navigation.NavController rather than the Kotlin standard library and androidx navigation that the surrounding code is moving to. It also calls a navigation method that isn't available. It should compile against the real libraries and keep its current behaviour: the done action saves the theme and then leaves onboarding.

Today OnBoardingActionHandler imports Unit, Function1, Intrinsics and NavController from short package names, and it throws app.continuation.IllegalStateError when a done action isn't the OnBoardingDoneAction singleton. Other files are switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.navigation.NavController and kotlin.NoWhenBranchMatchedException, so this file needs the same imports. For the guard, NoWhenBranchMatchedException matches the "no branch matched" meaning and is the type the sibling handlers now throw. The done path checks the result of popBackStack(routeName, inclusive, saveState) and calls navController.completeNavigation() when it is true. I don't believe the androidx NavController offers a public completeNavigation; popBackStack already performs the pop and returns a boolean. So I'll just call popBackStack and ignore the result, rather than adding some other follow-up step.

The save still runs before the pop, so a missing "OnBoardingGraph" entry still doesn't block it. The nearby comment about completeNavigation will be stale and needs rewording. Tests should cover three things: a done action pops the onboarding route inclusively after requesting the save, a missing route still triggers the save, and a non-singleton done action throws NoWhenBranchMatchedException.